The reserve events manager produces inconsistent EPCIS XML, depending on whether it emits one ObjectEvent per EPC or a single event for the whole list. The per-EPC output writes empty readPoint and bizLocation elements when those values are null or empty. The single-event output always wraps the value in id tags. An empty value becomes an empty id, and a null value, which the caller-supplied variant allows, becomes the literal text "null". Both outputs should write empty elements when there is no read point or business location, so downstream consumers get well-formed, consistent events.

At the moment the per-EPC branch checks readPoint and bizLocation for null or zero length and appends `<readPoint/>` or `<bizLocation/>` in those cases. The single-event branch skips that check. It appends `<readPoint><id>` plus the value plus `</id></readPoint>`, and does the same for bizLocation, through StringBuffer concatenation. The four-argument variant hardcodes both values as empty strings, so it gets an empty id element. The variant that takes bizLocation and readPoint from the caller can receive null, and appending null to a StringBuffer writes the text "null" into the document. That is a bogus identifier, not a missing one.

The fix is to give the single-event branch the same null-or-empty test the per-EPC branch already uses, and emit the self-closing elements in that case. Non-empty values stay wrapped in id tags, as they are now. I could instead make the per-EPC branch always write id tags, but empty id elements are the less meaningful form and a literal "null" is clearly wrong. Following the existing per-EPC behaviour is the smaller, safer direction. The comments in the action-setup code, the caller-supplied variant, and the single-event branch describe the old divergence, so they need rewording. A sibling ReserveEventsManager builds the same XML with string concatenation and has the same asymmetry, so it gets the same treatment.

Tests should cover the single-event mode with readPoint and bizLocation set to null, to empty strings, and to real URNs. The first two should produce `<readPoint/>` and `<bizLocation/>` with no id element and no "null" text. The third should keep the id-wrapped value. The per-EPC output should not change.